The accessors and helpers on MultiRect have short, opaque names such as b0(), X(), Y(), a0(), U(), H0() and G(). At call sites in the text layer, crop mask and focus operations it is impossible to tell whether a value is a width, a height, a left edge or a top edge without opening the class, which makes geometry code hard to review. These members should have descriptive names that say what they return or do, with unchanged behaviour, so that callers read clearly.

Each of these MultiRect members is a one-line pass-through to a method that already has a descriptive name. s0 calls obtainMarked, q0 calls obtainFromRectF, B calls expand, and the four-argument G calls expandSides. H0 calls copyFrom, F0 calls multiply and U calls toPoints. S, X, Y, Z, a0 and b0 return getBottom, getHeight, getLeft, getRight, getTop and getWidth. The logic is fine; only the names are the problem. A line like canvas.scale(width / bounds.b0(), height / bounds.X()) hides that it divides by width and height.

One option is to delete the aliases and have callers use the underlying methods. I would rather rename them in place. That keeps the change mechanical and avoids touching the delegates, which other code probably depends on. The new names must not collide with the existing getters, so I use a "current" prefix: currentWidth, currentHeight, currentLeft, currentTop, currentRight and currentBottom. The two expand-style members become outset(float) and outset(float, float, float, float). They differ in parameter count, so overload resolution stays unambiguous, including from Kotlin. The pool helpers become obtainRecycledWith and obtainCopyOf, and the others become assignFrom, scaleFromOrigin and writePoints.

Every caller has to move in the same step. That covers TextGlLayer (bounds, region and textBounds), RoxCropMaskOperation (q0 and the radius computation) and RoxFocusOperation (the viewRect size, plus H0 and G on stepRect). I still need to search the project for any other uses. A test should check that each renamed method returns exactly what its delegate returns. It should also check that the single-margin outset and the four-side outset each reach the intended implementation.